The other-certificate real-name input screen no longer fits the shared activity, dialog and photo-fragment APIs that the rest of the app now uses, so it does not build. It still overrides members the base activity no longer offers, uses a generic dialog listener, and builds the submit confirmation through a chained builder. Bring this screen onto the current base activity, dialog-listener and tips-dialog APIs without changing what the user sees. Picking an ID type, the upload-status checks, and the "您确定要提交信息实名认证吗？" confirmation should all behave as before.

Today the activity reads its layout from a `layoutResId` property and binds its views in `bindView(bundle)`. It handles taps in `setViewClick(view: View)` and passes a typed `DialogActionListener<Int>` to `BottomSelectDialog.selectListener`. For the submit confirmation it chains `setMessage`, `setIcon`, `setLeftText`, `setRightText`, `setType(2)`, `prepare()` and `create()` on `DoubleButtonTipsDialog.TipsDialogBuilder`, and it reads `photoFragment?.uploadStatus` as a property. Other screens now on the shared `BaseActivity`, such as the join-success and account-cancellation activities, override `getLayoutResId(): Int`, `initData(Bundle?)` and `setViewClick(View?)` instead. So this file is the one out of step, and the fix is to follow their shape rather than add adapter members to the base class.

The lifecycle change is mostly renaming. The layout becomes `override fun getLayoutResId()`. The body that binds `ActivityOtherCertificateInputDataBinding` to `R.id.parentView` moves unchanged into `initData`, and it still binds the existing view rather than inflating a second copy. `setViewClick` takes a nullable `View?`. The `when (view)` compares by equality against binding fields, so a null view matches no branch and does nothing, with no extra guard needed. The base activity also expects a `setPresenter(presenter: Any)` override. I assign the field only when the argument is an `OtherCertificateInputPresenter` and ignore anything else rather than cast, so a wrong type cannot crash the screen.

`DialogActionListener` is now a non-generic class that is instantiated with `()`. The two ID-type pickers keep overriding `onSelected(value: Int)`, and I keep the logic unchanged: a value of 2 means cancel and keeps the earlier selection and text, and any other value sets `certificateType = value + 1`. I still need to confirm that the new listener declares `onSelected` with an `Int` parameter, since the generic type that used to fix it is gone.

The upload-status check now calls `photoFragment?.getUploadStatus()`, and the meaning stays the same. Only 0 opens the confirmation; 1 (still uploading) and 3 (failed) are handled as before, and a null from a missing fragment matches nothing. The confirmation now sets `content`, `iconRes`, `cancelText`, `confirmText` and `buttonType` on the builder and then calls `show()`, which returns the dialog, and I attach the listener through `listener` rather than `actionListener`. The old code passed `setType(2)`. I use `TipsDialogBuilder.TWO_BUTTON` and should check that it matches the old two-button layout. The `onConfirm` body stays as it is, so confirming with no presenter or no model still sends nothing.

A test should pin down a few things. Tapping the identity-type title opens the bottom sheet. Choosing cancel leaves `certificateType` and its text unchanged, and any other choice sets `certificateType` to that value plus one. Submitting with status 0 shows a two-button dialog with the warning icon and the texts 取消 and 确定, while status 1, status 3 or a missing photo fragment shows no dialog. A `setPresenter` call with an unrelated object should leave the presenter as it was.